The member list screen misbehaves once the search is used. A row that first showed a member with a written card, or with the synced tick, keeps that icon after the filter puts a different member into it. Searching also fails outright when any member of the cooperative has no member code. On top of that, the select adapter crashes on this screen's row layout, which has no checkbox and no shares field. When its rows bind again it forgets a member the user tapped, or lists an already chosen member more than once. Rows should always show the right member's state, and choices should be kept exactly once.

FarmerAdapter only ever sets the sync tick and the card icon. It never clears them. A comment credits a per-position view type with keeping state from leaking, but that reasoning breaks down under filtering: a position's holder gets rebound to a different Product. Take John, whose card has been written and who is synced, sitting in row 0. After a search puts Sarah in row 0, she inherits his card icon and tick. So in onBindViewHolder I will clear the sync image drawable and hide the card image before the conditional logic runs. Each bind then starts from a blank state and turns on only what the current product earns.

The filter has its own fault. It calls getTags().toUpperCase() unguarded, and its comment says barcode, title and tags must all be non-null. A member seeded with no member code probably ends up with null tags, and typing into the search then throws. I will guard only the tags clause, so such a member can still match on barcode or title and is simply passed over on the tags test. Barcode and title keep their current assumption, and I'll update the comment to say so.

MemberSelectAdapter is also used on the MemberList screen, where it inflates member_row. That layout has neither txtShares nor the checkbox, so sharesText.setText and checkBox.setChecked hit null views. Null checks around those calls are the minimum fix. The deeper problem is that selection state lives in the checkbox. The tap handler reads checkBox.isChecked() to decide between selecting and deselecting, which cannot work without a checkbox. And onBindViewHolder's else branch removes the member from selectedIds, so a plain rebind wipes out a tap. I will make selectedIds the source of truth. A tap selects when the member's notes value is absent from the list and deselects otherwise. A bind shows the member as chosen when the adapter is selectable or the id is already in the list. I could instead add a hidden checkbox to member_row, but that would keep UI state and data state in two places, so I prefer the single list.

In selectable mode, every bind currently calls selectedIds.add again, so each rebind adds duplicates. I will add only when the id is missing. One edge case to keep in mind: the deselect path relies on ArrayList.remove(Object), which removes only the first equal entry. Once duplicates cannot arise, that is enough.

For the list test, I'll seed John with a card written, Sarah as not synced, a Moses with no member code, and a member of another cooperative. The screen should then count three rows, and I'll lay them out before searching so holders exist to be reused. After the search, row 0 is Sarah's. I'll assert that its card icon is GONE and its sync drawable is null, and that tapping it still opens the detail activity for her id.

A second test drives MemberSelectAdapter inside a plain RecyclerView with a LinearLayoutManager, using two members and a callback that records snapshots of the chosen ids. In non-selectable mode I'll tap row 1, force a rebind, and expect the last recorded choice to be just "KYZ-0002". In selectable mode I'll expect both codes, each exactly once, after a rebind. That pins down that the crash is gone, that taps survive rebinding, and that nothing is duplicated.